The product list screen has three problems. A later page of results that comes back with no product list crashes it. When the screen is filtered by a category, a "my data" fetch result can overwrite the list. Recycled rows keep stale styling: a "面议" (negotiable) row leaves its highlight colour on the price of the next row, and can show an old commission text. Each row should always show its own price colour and commission text.

In the fetch-success handler, the first-page branch already guards against a null `getProductList()`. The else branch for later pages calls `event.getProductList().getList()` directly, so a null list there throws. I'll give it the same null check as the first page, passing null to `setData` just as page one does. The `FETCH_MY_DATA_SUCCESS` case reacts no matter what this fragment is showing. When `categoryId` is set, that event probably belongs to a different list and shouldn't touch this one, so I'll break out early when `categoryId != -1`. I'm assuming -1 means "my data" mode, which I still need to confirm where `categoryId` is assigned.

In the adapter's convert, the interview branch sets the price text colour to `main_color`, but the other branch never restores it. Because the views are recycled, that colour leaks into normal rows. I don't want to hard-code a default colour that could drift from the layout. So the first time each price TextView is bound, I'll save its original `ColorStateList` in a view tag keyed by `R.id.tv_price`, and restore from that tag in the non-interview branch. The interview branch also never sets `tv_commision`, so I'll clear it there. A test should bind an interview item and then a normal item to the same holder, and check that the price colour goes back to the layout default and the commission text is empty for the interview row. It should also deliver a page-two event with a null product list and check there is no crash.